The payment request payload sent for both SMS and non-SMS payment types writes the payment amount using the device's default locale. On devices set to locales that use a comma as decimal separator, an amount of 6.5 is sent as "6,50" instead of "6.50". The payment backend probably expects a dot-separated decimal, so payments from those users may fail or be misread. The amount in the payload should always use a dot as decimal separator, with two decimals, no matter what language or region the device is set to.

In PayUtils the request body is built by hand with String.format into a JSON-like string. There are two branches. When type is PayType.Sms the payload also carries userContact.tel, and otherwise the two payloads are the same. Both use "%.2f" for payAmount and call the overload with no locale, so the JVM default locale decides the decimal separator. The comment above them even records this: 6.5 becomes "6.50", or "6,50" under a comma locale. That output depends on the user's device settings, which is wrong for a wire format.

The smallest fix is to pass an explicit locale to both format calls. I'll use Locale.US, which formats with a dot separator and keeps the digits in ASCII. I could swap the string building for the JSONObject/JSONArray classes the file already imports, or format the price separately with BigDecimal or DecimalFormat. Either one would change the payload's shape and escaping, which is more than this bug needs. Passing a locale leaves the shape exactly as it is and only fixes the number formatting. Using Locale.ROOT would also work, but Locale.US is the common idiom and gives the same result for these specifiers. It needs a java.util.Locale import. The comment should now say that %.2f always produces a dot, and the sentence about the comma should go. The note that values are inserted without JSON escaping is still true and stays.

A fixed locale also affects the "%d" used for uid. Under Locale.US that can't add grouping separators or non-ASCII digits. Some default locales, such as Arabic, may render digits differently, so the change helps there too. Rounding of price to two decimals does not change.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY or French, then build the payload for both the Sms and a non-Sms type with price 6.5. It should check that payAmount is "6.50". It should also check that yyuid is written in ASCII digits. The rest of the string should stay byte-identical to what a US-locale run produces.